The function-declaration type in cn.com.solbevel is being renamed from FunctionDecl to FunDecl across the project. The function reference collector still imports and uses the old name, so it stops compiling. It must use the new type and behave exactly as it does now.

The collector imports cn.com.solbevel.FunctionDecl and uses it in two places. It is the key type of the static methodRefs map, which holds node data per method. It is also the type of the local in addReference that receives value.getDeclaration() and returns early when that is null. Once FunctionDescriptor.getDeclaration() returns the renamed type, both uses must follow. Java has no type alias. A leftover FunctionDecl subclass would not help, because the getter's result could not be assigned to it without a cast. So the only clean fix is to change the import and every reference to FunDecl.

Nothing in the logic changes. The null guard stays as it is. Map keying should still rely on the same equals and hashCode, though that is worth a quick check. The same rename has to reach every consumer: the declaration collector, DataflowUtils, ConstantPropagation's cast, and the visitors and rules. Overrides such as visitRawText and collectMatches are a special case. Their parameter types must match the base signatures, or @Override fails. For tests, the build should compile, and the existing collector tests should produce the same reference graph as before.